Results that arrive out of order can still replace newer alerts: a late response for an older submission gets applied after a newer one has already been processed. Also, after a session ends, the previous session's alerts remain available as current. Alerts should only ever move forward within a session, and start empty for the next one.

The fetch-results callback accepts a response when its responseId is at most submissionId and strictly greater than lastResponseId. This callback never advances lastResponseId after it applies a response, and endSession sets it back to 0. So the lower bound probably stays at 0 and the guard lets almost anything through. An older response landing after a newer one then reconciles and overwrites currentAlerts. I will record the id right after reconcile succeeds, so the bound follows the newest response actually applied. I will also loosen the comparison to greater-than-or-equal. Otherwise a second fetch for the same latest submission would be dropped once its id is stored, and repeated polling of the newest response needs to keep updating alerts.

In endSession I will also reset currentAlerts to null, next to the new CapdAlertTracker and the zeroed counters, so a finished session's alerts do not carry into the next one. Tests should check four things. A response with a lower id arriving after a higher one is ignored. A repeat of the same id is still applied. An id above submissionId is rejected. After endSession, currentAlerts is null.